The payment detail list on the Brave Lor payment input screen is still backed by the old in-house generic item adapter, while the app's other list screens are moving to the Groupie library's adapter. This screen should use that same shared adapter, so every list works the same way and the old adapter can eventually be dropped.

Today DetailListRenderer in app.coupon only acts when the pair's second value is true. It then builds an ItemAdapter typed to PaymentDetailItem, attaches it to commonPaymentArea.detailList, makes the list visible, and feeds it the entries mapped to PaymentDetailItem through update. The matching renderers and updaters for the other payment, bill, coupon and club member screens are being moved to Groupie's GroupieAdapter, so this class should not be the one that still depends on the old adapter.

The fix is to import GroupieAdapter and construct it untyped in place of ItemAdapter. The existing update call fits Groupie's API, so it stays. Because GroupieAdapter is not typed, PaymentDetailItem probably needs to be a Groupie Item; I still need to check that, since other files cover it. A fresh adapter per emission stays, and so does the false branch that leaves the list alone. A test should confirm that a true flag shows one row per entry and a false flag changes nothing.